SimpleEncoder depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, and newer JDKs no longer provide them. The class should build and run on current JDKs and still encode and decode its encrypted strings the same way.

Right now the encrypt path turns the cipher output into text with new BASE64Encoder().encode. The decrypt path turns text back into bytes with new BASE64Decoder().decodeBuffer. Both classes are internal JDK types, so the build depends on them. The standard replacement is java.util.Base64, which is available since Java 8. On the encode side I use Base64.getEncoder().encodeToString. The sun encoder probably inserted line breaks into long output, but the basic encoder does not, so new ciphertexts come out as one line.

The decode side is the tricky edge case. Values stored earlier may still contain those line breaks, and the basic decoder rejects them. I use Base64.getMimeDecoder(), which ignores characters outside the alphabet, so old and new strings both decode. The project is probably also being moved to a newer JDK; another file now extends com.sun.xml.bind.JAXBObject, so more changes are involved and still need a look. A test should round-trip a long string, and it should also decode a ciphertext that has embedded line breaks.